The Champions, MVPs and ODDS tabs open empty. Their fragments only set a tab name, and the MVP and ODDS ones also enable the tab. None of them loads the games. Meanwhile the list fragment that reads the database, and its string-list sibling, are built on a base class whose lifecycle methods have unclear short names (v, S, T, Q, e(), a field H). It is hard to tell these are meant to be the fragment hooks. I want each of those tabs to show its list of games, newest first, using the standard AndroidX list fragment, and tapping a game row should open its details.

Right now ChampionsListFragment extends b0 and does its work in v(Bundle). That method sets H = true, gets a context from e(), clears games, reads the cursor, and picks MvpAdapter, OddsAdapter or ChampsAdapter by mode. It hands the adapter to T. Clicks arrive in S and start the detail activity through Q. StringListFragment follows the same pattern. The tab fragments never reach any of this. ChampionsFragment, MvpFragment and OddsFragment extend BaseTabFragment, set tabName, and in onActivityCreated either call setTabEnabled(true) or only log. So no list ever gets an adapter.

The code hints at keeping BaseTabFragment and adding loading to it, but that would duplicate the query and adapter logic. Instead, I'll base both list fragments on androidx.fragment.app.ListFragment. The calls become onActivityCreated, super.onActivityCreated, getActivity(), setListAdapter, onListItemClick and startActivity. The three tab fragments will extend ChampionsListFragment, set mode rather than tabName, and call super.onActivityCreated so the load runs. The doc comments that name v need to say onActivityCreated.

There are a few edge cases. mode must be non-null before onActivityCreated, and the tabs set it in onCreateView, which runs first. games.clear() still keeps a repeated onActivityCreated from duplicating rows. Header rows still ignore clicks, and other rows are cast to GameResult. The tabs inflate R.layout.mainfrag, and ListFragment needs a list view with the list id inside it, so that layout still needs a look. Other users of BaseTabFragment or tabName probably need checking too. A Robolectric test should launch TabsActivity through the launcher intent. It should assert the five tab labels and that the first fragment's list has 54 rows, with "Super Bowl LIV (2020)" and its result text first.